The data-binding implementation classes look up view ids through R.ViewIds, either as R.ViewIds or through an imported ViewIds. The project's resource ids live in R.id, so these lookups point at the wrong place and the bindings can fail to build. The bindings should use the standard resource ids.

In LayoutSiteCustomerJobBindingImpl, the static block builds sViewsWithIds and maps recycler_site to slot 6. It gets that id from ViewIds, which is imported as com.selterio.jobs.R.ViewIds. Android puts view ids in the nested R.id class. The same pattern of R.ViewIds shows up across the other binding impls: the camera layouts, the task list items, the agent activities and LayoutSiteJoboverviewBindingImpl. So I'll fix them all the same way. I won't add a ViewIds alias to R, because R is generated from resources and shouldn't carry hand-made aliases.

The fix is to read R.id.recycler_site instead. The R import already exists, so the ViewIds import can go. The slot numbers must stay exactly as they are, since the constructors cast bindings[6] and similar entries by position. Before finishing, I still need to search the rest of the project for any leftover ViewIds references. The check worth pinning down is that the project builds cleanly and each binding still resolves its views to non-null fields after inflation.